PermissionHelper's overloaded `request` methods make it hard to tell, at a call site, whether a permission result comes back through a fragment or has to be forwarded by the activity. The same goes for the generic `show` on PermissionDeniedDialog. Callers need method names that say which path they take, so the avatar and profile views can be read and maintained without guessing.

Right now ChangeMasterAvatarView calls `permissionHelper.request(permissions, callback)` with no fragment. CardFragmentProfileItem calls `request(fragment, permissions, callback)`. The comments beside both calls already explain the difference: the card view routes the result through the fragment given to setFragment, and the avatar view relies on the activity's permission handling. Both are called `request`, so only the argument list tells them apart, and that difference is easy to miss. I'm making each path name its own route. The activity form becomes `requestPermissionsFromActivity` and the fragment form becomes `requestPermissions`. I could have kept the overload and leaned on the comments, but the comments don't help anyone reading the helper's other callers. While I'm here, the dialog's `show(message, gotoSettingTip)` becomes `showPermissionDialog`.

This has to happen in step with PermissionHelper and PermissionDeniedDialog. Every other caller of the old names needs updating too, and I still have to find them. The grant and deny callbacks, the camera branch and how the message is built stay as they are. A test should check that the fragment path still fires the callbacks only when the host forwards onRequestPermissionsResult, and that the activity path still delivers its result.